Generated CREATE TABLE DDL does not always run back on the database it came from. Derby's CHAR FOR BIT DATA loses its size, and PostgreSQL TEXT/BYTEA are written with a size. Serial keys are not kept as serials either. Imported tables should produce DDL each database accepts, and live tests should confirm this.

The live-database base class can already import tables and check round trips of keys, but nothing tests that the DDL a plugin writes for an imported table actually executes. The type tables are the cause. PostgreSQL marks TEXT and BYTEA as sized, so a length follows them, and it has no SERIAL or BIGSERIAL entries. Derby keeps a plain CHAR FOR BIT DATA entry next to DerbyCharForBitDataType, which probably wins the lookup and puts the size in the wrong place. The same sized-LOB mistake shows up in the Informix, Sybase and Oracle tables, so I'm fixing those too.

To catch this I'm adding two shared helpers, not repeating per-vendor setup. importTable runs a DDL statement and reverse-engineers just that one table through DbImportListFilter. ddlRunsBack writes the CREATE TABLE, drops the table, runs the written DDL split on ";", drops the table again, and returns the DDL with line endings normalised to "\n". Normalising the line endings lets the tests compare exact text across platforms. The vendor tests can then check the exact output, for example that SERIAL NOT NULL is written and that BITS CHAR(16) FOR BIT DATA appears.